When a query-sell-count reply has a first line that is missing one of its two '|' separators, for example "1\r\n" or "1|\r\n", unpacking throws instead of stopping quietly. It should end the parse the way a missing title line already does, so that a short or truncated reply does not crash the caller.

In CmdQuerySellCount's unpack, the code looks up the first '|' and then calls Integer.parseInt on bodystr.substring(0, n) before it checks n < 0. When there is no '|', indexOf returns -1 and substring throws. That makes the early return that follows unreachable. The same happens for the second field, h_recordNum. The guard is already there and correct; it is just placed too late. So I will move each parseInt below its n < 0 check instead of adding try/catch or a separate validation step. The field order stays as it is: record length first, then the count, as in CmdQueryHistoryTrade.

CmdQueryMoney, CmdQueryEntrust, CmdQueryTodayTrade and CmdQueryHistoryTrade have the same ordering fault, so they change together. The test should run both bodies, "1\r\n" and "1|\r\n", through every one of these packets and confirm that unpack completes without an exception. The second body is the important one, because there the first field parses and the second lookup fails.